The preference helper's accessors carry a trailing "2" in their names: getBoolean2, putBoolean2, getInt2, getLong2, putLong2. The suffix says nothing about what sets them apart. Anyone reading the settings screen, the filter service or the utility class has to stop and wonder whether a plain variant exists and behaves differently.

The accessors should have the ordinary, suffix-free names a developer would expect from a preferences helper, used the same way everywhere. Stored keys, default values and behaviour must stay exactly as they are, so existing users keep their settings after an update.

Right now every preference read and write goes through PrefsHelper methods named with a "2" suffix. In the settings activity that covers several things. The notification-bar row's switch comes from getBoolean2 on "always_show_notif". The hidden ad row is the inverse of "show_age_ad", which defaults to true. The language dialog's checked position comes from getInt2 on "language_index" with -1 when nothing is saved. "normal_dead", "show_alert_permission" and the three stop flags "is_main_on_top", "is_stop" and "filter_on" are all written with putBoolean2. The filter service and the utility class follow the same pattern for "filter_on", "always_show_notif", "filter_pause", the alarm hour and minute keys and "last_alive_time".

The suffix is the whole problem. It hints that an unsuffixed sibling exists with other semantics, which makes every call site look like it might be the wrong one. I want to rename the accessors to getBoolean, putBoolean, getInt, getLong and putLong, and switch every caller over.

I could keep the old names as deprecated aliases that forward to the new ones. That would let call sites migrate gradually. But it leaves two spellings for the same operation, which is the confusion I'm trying to remove. The callers are all inside the project, so a single sweep is cleaner. Before renaming, I still need to check that PrefsHelper doesn't already declare a method with one of the plain names and a matching signature. If it does, the rename would collide or silently change which overload runs, and that has to be settled first.

The rename must be purely mechanical. Each call keeps its key string and its default argument unchanged. That matters most where the default carries meaning. "show_age_ad" defaults to true and the row is its negation. "language_index" defaults to -1 so the single-choice list starts with nothing checked. The debug Log line reads "always_show_notif" with a default of true, while the row itself uses false. I'll leave that mismatch as it is rather than fold a behavioural tweak into a rename. Because the keys are unchanged, values already stored on devices keep being read after an update.

The change reaches beyond this activity: FilterService's notification-refresh and pause-reset branches, AppUtils' filter-state, alive-report and alarm checks, the SystemSettingActivityTest assertions, and probably other callers elsewhere in the project. Everything has to move at once, otherwise the build breaks on the missing old names. I'll also search for any reflective or string-based references to the old method names, though I doubt any exist.

For tests, the existing SystemSettingActivityTest cases are the right guard once they call the new names. Stopping should leave "is_stop" true and "filter_on" false, and stop both services. Choosing a language should store its index under "language_index". The permission dialogs should store false under "show_permission" and "show_alert_permission". Those pin down that keys and written values survive the rename. I'd also like one round-trip check per accessor type, for boolean, int and long, confirming that an absent key returns the supplied default and that a put value is read back.